On a device with no dialer, such as a tablet, the installed-apps list still gets a phone entry, and that entry is empty. It shows up as a blank or broken row among the lockable apps. The list should only offer a phone entry when the device really has a phone app.

GetInstalledAppTask builds its list in two places. Both unconditionally append whatever PriorityAppHelper.getAppPhoneInfo(packageManager) returns. The entry comes back without a package name, probably because no dialer resolves on a tablet. It still gets added, so the list carries an entity with a null package name. Callers then show a blank row and may trip over the null later. I'll leave the helper's contract alone, because other callers may rely on it always returning an object. Instead I'll check the result at the call site and skip it when getPackageName() is null.

The same fix has to go into both branches, since they repeat the same add. It's worth a look whether getAppPhoneInfo can return null itself. The check as written would throw in that case, though the surrounding catch would swallow it. A test should pin down two cases. With no dialer installed, no entry with a null package name appears. With a dialer present, the phone entry is still listed.